The navigation and editor screens each pass their coroutine scope around under a different project-local type. One is `app.coroutines.CompositionScope`, others are variants of `CoroutineScope`. So a scope built in one place can't be handed to another without casts that may fail. The editor route in NavGraphEntry should accept and pass on the standard kotlinx coroutine scope, matching its callers and the screens it feeds.

Today NavGraphEntry takes a `CompositionScope` in its constructor. For routeId 2, the editor branch casts `owner` to `CompositionScope` before building the `NotesNavigationHelper` that goes into `NoteEditorHost.show`. The screens around it are moving to `kotlinx.coroutines.CoroutineScope`. AdaptiveEditorScreen's `scope` field and the scopes pulled out of `ScopeHolder` in AdaptiveEditorScreen and EditorScreen are among them, and ScreenRoute's payload is too. If NavGraphEntry keeps the app-specific type, the cast on `owner` no longer lines up with what is stored there. It probably fails at runtime once callers pass the kotlinx scope.

I'll switch the import, the constructor parameter and the cast in the editor branch to `CoroutineScope`. I'll keep the local name `compositionScope` so nothing else here moves. Adding an adapter or wrapper between the two types is the other way, but it would only keep two scope types alive. `NotesNavigationHelper` receives this scope, so its constructor probably needs the same type change; I still need to check that. A test should build the routeId 2 entry with a real kotlinx scope and confirm the editor host composes without a ClassCastException.